The public methods of SecurePreferences all name their String parameter `str`, whether it holds a preference key, an activity name, a push token, a session token or a username. Anyone reading a signature or an IDE hint cannot tell what they are meant to pass, which makes it easy to mix up a key with a value. Please give these parameters names that say what they hold. Behaviour, method names and the stored data must stay exactly as they are, because callers and values already on devices depend on them.

Right now every accessor in SecurePreferences takes its string argument as `str`. The setters `setShareParentActivityName`, `setFcmPushToken`, `setSessionToken` and `setUsername` receive a value. Three of them encrypt that value before passing it to `putValue`. `setShareParentActivityName` stores it as plain text. The getters `getBoolean`, `getLong` and `getStringOrDefault` take a preference key and hand it straight to `prefs`, and `getString` passes its key to `getStringOrDefault`. The generic `putValue` takes a key and a value, and it dispatches on the value's class to the matching `SharedPreferences.Editor` put method, or removes the key when the value is null. The same name is used for two different roles, key and payload, and nothing in the signature tells them apart.

The fix is to rename parameters only. In the four setters the parameter is named for what it carries: `activityName`, `pushToken`, `sessionToken` and `username`. In the raw getters and in `putValue` it becomes `key`, which matches the `defaultValue` and `value` names those methods already use. Every use inside each method body has to follow the rename. That means the several branches in `putValue`, the `edit.remove` call, and the delegation from `getString` to `getStringOrDefault`.

I could go further and add wrapper types for keys, or split `putValue` into typed methods. But the aim is readability without touching the API. Parameter names are not part of the Java binary or source contract for callers, so this change cannot break anyone. The existing comments also still hold. The getters still read raw values, a missing key still reads as "" through `getString`, and `setShareParentActivityName` still stores plain text. So the Javadoc needs no edits, although it reads better next to the clearer names.

The edge cases to watch are pure mechanics. A missed occurrence would not compile, because `str` would no longer exist. A rename that collides with a field would silently shadow it. `username` and `key` are probably not fields here, but I'll check the class for a field of either name before settling on them. The null handling, the unsupported-type `IllegalArgumentException` and the synchronous commit behind the `ApplySharedPref` suppression all stay as they are, since only identifiers change. Nothing outside this file needs updating unless some caller relies on named-argument tooling or reflection over parameter names, which is unlikely. A quick search is still worthwhile.

Behaviour is unchanged, so tests should confirm that it stays that way rather than cover anything new. Useful checks are:
- `putValue` with each supported type round-trips through the matching getter.
- `putValue` with a null value removes the key.
- `getString` on a missing key returns "".
- The encrypted setters still produce values that the named getters decrypt.

If such tests already exist, running them unchanged is enough.